OfferArchiveFetcher and the other request classes here no longer line up with the base request API. They use a bare @RestrictTo, override a fetch-request method under an outdated name, and register the response hook under an outdated name. They need to compile against the current API, keeping the same behaviour.

Right now OfferArchiveFetcher overrides createFetchRequest, builds the request with buildFetchRequest, and hooks assignId in through setResponseProcessor. The comment there says the id is only assigned when the response carries a non-empty message. The shared DataRequest and FetchRequest types now expect a getFetchRequest override and a serverEvaluator registration, so I rename the override and swap the registration call. The buildFetchRequest call and the assignId reference stay as they are, so the id behaviour should not change. The bare @RestrictTo also gets an explicit RestrictTo.Scope.LIBRARY_GROUP so the intended scope is clear.

The same mechanical change runs through the sibling fetchers. Some of those registered hooks under other names, so they all end up on the one method. The return type of assignId probably needs a check against whatever serverEvaluator expects, since other hooks are being narrowed from Object. A test should confirm that a response with a non-empty message still gets its id assigned through the new hook.